The generated operation classes do not compile against the updated runtime library. There, `Resolver` is generic, and the selection holders such as `CurrentUserQuery2` expose their selections through a singleton instance rather than as static members. Every query and mutation class needs to build again so the app keeps working.

In this query class, `resolver()` returns the raw `Resolver`, and the companion stores `options` with the same raw type. `responseFields` is built by calling `.selections(CurrentUserQuery2.selections)` as if `selections` were a static member. Both assumptions are now wrong. `Resolver` takes a type parameter, and `CurrentUserQuery2` probably has to be reached through `INSTANCE`, as happens when a Kotlin object is consumed Java-style or when the holder is a class with a singleton field.

I use `Resolver<*>` rather than a concrete type argument. The adapter's exact data type varies per class, and a star projection keeps the override signature uniform across all generated operations. It also matches the interface's declaration, which probably uses `Resolver<*>` as well. The same two edits have to be made in every sibling query and mutation class, for example `DraftArticlesQuery` and `SeriesHeaderWatcherQuery`. In the mutations, the `Columns.accessors.mutation` key has also become `mutationType`. A compile of the whole module is the real test. Beyond that, a check that `responseFields()` still yields the same "data" field with the expected selections would confirm nothing changed at runtime.